When every websocket for a user and tenant has closed, the next connection is treated as a secondary one, so the start-up hooks are skipped and notifications that were never sent do not arrive. Reconnecting after all sockets close should deliver them again. Shutdown should close every socket reliably, and the first poll should not miss rows.

On connect, I look up clientMap by tenant plus user. Any non-null ConnClients counts as "already connected", and the onConnect lifecycle hooks are skipped. When all of a user's sockets close, the entry probably stays in the map with an empty clientCache. So the next socket is wrongly treated as secondary and never gets the unsent rows. I'll keep the entry and also require clientCache to be non-empty, rather than hunting for every place that should remove it. The test should close two sockets in turn, insert a notification, open a third socket, and expect that message.

Two smaller fixes go with this. When lastCheck is null, it is set from a fresh new Date(), which can skip rows written after nextCheck was taken; I'll use nextCheck instead. In closeAll, closing a socket probably triggers a handler that removes it from webSocketCache while I'm still iterating it. I'll iterate over an IdentityHashMap copy of the map.